The trace record list swaps out its records on the HTTP callback thread, while the adapter and RecyclerView read that same list on the UI thread. This can cause crashes or inconsistent displays while a response arrives. The list contents should change only on the main thread.

Right now TraceRecordActivity's HTTP callback clears mData and calls addAll with the parsed TraceBean list directly in the callback. Only then does it post a runOnUiThread block that checks the size and notifies the adapter or toggles the empty view. The callback probably runs off the main thread. That means the RecyclerView can lay out or bind against mData while it is half cleared, and the adapter's item count can disagree with what it last saw. That is a classic source of inconsistency crashes.

I will keep the JSON parsing in the callback, where it costs nothing on the UI thread, and hold the result in a final local List. The clear and addAll move into the Runnable, just before the existing size check. That keeps the "replace, don't append" behaviour. It also means the emptiness check and notify see exactly the new data. I am not wrapping mData in a synchronized collection, because the adapter reads it without locks anyway. AffairsActivity and PlanTaskFragment get the same treatment. I need to import java.util.List. A test should check that a second response replaces the earlier records and that an empty response still hides the list.